The ad classes decide which config types they handle by comparing against bare numbers such as 60, 11, 41, 51, 21, 31 and 1. The meaning of each number lives only in scattered comments. These type codes should be defined in one shared place, so the checks read clearly and cannot drift apart.

In TTNewInterstitialAdv, loadCallback only goes on to set mPosId and store a TTInterstitialListener when mConfig.getType() equals 60. The comment above it is the only thing that says 60 means the new template interstitial. The other ad classes do the same with their own literals, and AdContianerUtil.isNeedContainer repeats 0, 1, 41 and 51. A typo or a renumbering would therefore need edits in many files, and nothing ties the copies together. I am routing every check through named constants in ConstantConfig.AdTypes, so here the comparison uses AD_TYPE_NEW_INTERSITITAL.

The constants have to keep exactly the current values, or the type gates silently stop matching. A test should pin AD_TYPE_NEW_INTERSITITAL to 60. It should also check that loadCallback still proceeds for type 60 and does nothing for any other type. Each class also needs the ConstantConfig import. The unclear spellings of the constant names are awkward, but I am keeping them consistent wherever they are referenced.